The location adapters compare and assign the recent-location state as bare numbers, 101 and 102, scattered across several places. A reader cannot tell what these mean, and each copy can drift on its own. The state should be expressed by a meaningful name shared with the location model, so the saving logic reads clearly and stays consistent.

In NavigationDrawerAdapter, saving a location sets its recent state to 102. This happens both for an existing recent entry and for a new WSILocation built from the GPS location before it is added as a stationary location. The save-button check treats a location as saveable when it is recent and its state equals 101, or when follow-me is on and the location is not already in the station list. The same literals appear in LocationMenuAdapter, and it probably makes sense to handle both adapters together. I'm giving the two values names on WSILocation, RECENT for 101 and SAVED for 102, because that class owns setRecentLocationState and getRecentLocationState.

I'm keeping the values and the int type as they are rather than moving to an enum. Stored or parcelled state probably relies on the numbers, and an enum would ripple through everything that persists them. Behaviour must not change. A test should pin down that after the save action the location reports SAVED and is no longer offered for saving, and that a recent location in the RECENT state is offered. The hardcoded bundle-key strings in the fragments are a related cleanup I'm doing alongside.